Every Robolectric journey test repeats the same setup and helpers. Each one grabs the application, starts the stub backend server in a @Before, stops it in an @After, and keeps its own private copies of small helpers. Reading a TextView's text and handing a region picker's result back to the calling screen are copied across the service area, shipping price, stores and track tests. The copies drift, and each new test has to paste them again. The suites should share one backend lifecycle and one set of screen helpers, and their tests should behave exactly as they do now.

Today ServiceAreaActivityTest holds its own Application from RuntimeEnvironment and starts a BackendServer through AppBackend.start(app). It loads regions through RegionSteps.loadRegions(app) and stops the server in tearDown. It also defines two private static helpers. handBack asserts that the picker is finishing, pops the screen's next started-for-result intent and feeds it the picker's result code and intent. text reads a TextView by id. ToolsShippingPriceActivityTest has the same code almost line for line, and StoresTest and TrackTest each keep their own context, server and text helper. The cause is that there is no shared base or helper home, so each test rebuilds the same scaffolding.

I'm moving the backend lifecycle into a base class, WithBackend, that exposes a context and a server to subclasses. The test's @Before then only loads regions, now through AppBackend.loadRegions(context). I'm choosing a base class over a JUnit rule because the subclasses already reach for bare context and server fields, for example Hmt.logIn(context, server, …) in StoresTest. Inheriting those fields keeps call sites short. text moves to testsupport.Screens, a general screen-helper home. handBack is region-picker specific, so in this suite I take it from RegionSteps. The Hmt-package tests import a handBack from Screens instead, and whether those two are one helper or two still needs a look.

A few things have to hold. The base class's @Before has to run before the subclass's setUp, which JUnit guarantees for superclass methods, so regions load against a running server. The shared handBack has to keep the isFinishing assertion so a picker that never finishes still fails loudly. The Application, TextView, After, RuntimeEnvironment and BackendServer imports become unused here and go. The check is simply that every existing test in these suites still passes unchanged.